Several callers wrap typed values in casts they don't need. Examples are `((ActivityBookListBinding) activity.mDataBinding)` in MoveDialog and raw `Map`/`Set` casts elsewhere. They also keep imports that exist only for those casts. This clutters the code and hides real type errors. The code should read naturally with the same behaviour.

In MoveDialog's click handler, after `BookListActivity.moveToBookshelf(activity, bookshelfId)`, the code resets the selection label. It does this by casting `activity.mDataBinding` to `ActivityBookListBinding` before touching `tvSelectedCount`. The sibling changes use the same pattern on `classifyActivity.mDataBinding` and `SignRecordActivity`'s binding and drop those casts there. That suggests the activity base class probably declares `mDataBinding` with the concrete binding type as its generic argument, so the cast adds nothing. I still need to confirm that `BookListActivity`'s declaration really gives `mDataBinding` the `ActivityBookListBinding` type. If it doesn't, the plain field access won't compile.

Dropping the cast leaves the `ActivityBookListBinding` import unused, so it goes too. `DialogMoveBinding` stays, since the dialog's own generic still uses it. The listener cast to `BookListActivityListener` stays as well. It carries a real runtime assumption, and the existing comment warns that it throws otherwise. Behaviour should not change: the label text "已选择0项" and the order of the calls stay the same. A build that compiles cleanly plus a quick manual move-to-bookshelf check is enough to confirm the label still resets.